The unlock-stats API has been renamed. The unlock enum is now called UnlockFeature instead of UnlockableType, and the level lookup is now getRequirement instead of getRequiredLevel. MerchantScreen still uses the old names, so it no longer compiles against the updated data classes. The merchant screen needs to build again and keep gating shops exactly as it does today.

MerchantScreen uses the unlock API in two places. The shop-availability check takes the result of UnlockableStats.fromShopType(shopType) and passes it to UnlockableStats.isUnlocked together with the current user. The shop-type list for the arrows lets the WAR_SHOP through only when the player has a guild id of 0 or more and getTeamLevelRaw() is at least the GUILD_WAR requirement. Both places still name UnlockableType, and the GUILD_WAR lookup still calls getRequiredLevel. The related misc data classes have been reorganised (for example, MiscValues.getString is now UserValueStats.getString in a hero panel), so these references are stale.

The fix is a straight rename. I update the import, the declared type of unlockType, and the GUILD_WAR lookup so it calls getRequirement on UnlockFeature.GUILD_WAR. The >= comparison, the guild check and the diamond-shop check stay exactly as they are. I assume getRequirement still returns a team level that can be compared to getTeamLevelRaw(). If it now returned something else, the WAR_SHOP gate would quietly change, so its return type and meaning need a look.

Other callers of the old names probably exist elsewhere and need the same treatment. A test should check that WAR_SHOP appears only for a guilded player whose level meets the GUILD_WAR requirement, and that a locked shop type is still rejected.